When users tap withdraw from the in-app web page in X5WebViewActivity and already have a bound phone, the app opens the generic WithdrawActivity. It should open the ivp module's own withdraw screen instead, so that the withdrawal flow matches the rest of the ivp product.

X5WebViewActivity handles a web-triggered withdraw action in two branches. If the user has no bound phone, it shows a dialog that routes to "/app/activity/bind_mobile". Otherwise it builds an explicit Intent to WithdrawActivity, passes the "hasOne" and "price" extras, and starts it. For this product the wrong screen opens. The withdraw screen in com.welvidor.natives.ivp, IvpWithdrawActivity, is the one that should handle it.

I only retarget the explicit Intent to IvpWithdrawActivity and import it. I'm not switching to an ARouter path, because this branch already uses a plain Intent with extras. The extras and the bind-phone branch stay as they are. IvpWithdrawActivity still needs checking: it should read "hasOne" and "price" under the same keys and types, and it should be declared in the manifest. I also need to see whether the old WithdrawActivity import becomes unused. A test should confirm that a user with a bound phone lands on IvpWithdrawActivity with both extras intact.